The education history screen no longer matches the shared Compose components it calls. `JobHistorySuccess` and `ComposeErrorLayout` now take different parameter names, and the view model exposes its state differently. The screen should compile again and behave as before: showing errors with retry, listing entries, going back, editing, adding and deleting.

Right now `EducationHistoryComposeView` reads state through `viewModel.state`. On error it passes `retryButton` to `ComposeErrorLayout`, and on success it calls `JobHistorySuccess` with `educationList`, `goBack` and `delete`. The job history screen and the preview are also to call `JobHistorySuccess` with `list`, `onBackClick`, `onClickEdit`, `onClickAdd` and `onDelete`. Other callers are also to pass `buttonConfig` to `ComposeErrorLayout`, so these call sites need the same renaming. The view model's state is probably reached through `getState()` now, and I need to confirm that it still returns a flow I can collect.

I'm keeping the change to renaming the arguments at the call sites. I'm not adding adapters or overloads, because every other caller is being moved to the new names as well. The behaviour stays the same: the retry still calls `getProfileData`, back still calls `goBack(context)`, and delete still calls `deleteEducation(id)`. One thing to check is whether `JobHistorySuccess` is generic enough to accept the education list. A compose UI test should confirm that retry, back, edit, add and delete each reach the right view-model method or callback.